The bank gold quotes screen in AccountGoldFragment sends its data request with an empty URL, so it never reaches a real endpoint and no quotes load. It should query the proper bank gold service, and its loading dialog import should resolve against the current package.

AccountGoldFragment builds its request parameters and runs the HTTP task on a new cached thread pool. The first argument to executeOnExecutor, the URL, is an empty string, so the request has nowhere to go and the screen probably always falls into its failure path. It also imports LoadingDialogs from helper. The dialog class now lives under dialog, so that import has to follow.

The same empty URL shows up in the other life-service screens: gold exchange, futures, lottery, horoscope and almanac. Scattering literal URLs through each fragment would be hard to keep in sync. I'll point this one at a shared constant, BANK_GOLD_URL in LifeUrls, and add the import. The parameter string stays as it is. A test should check that the task receives the bank gold URL rather than an empty string, and that the data views become visible once the call succeeds.